On the walk-up rental ready-line screen, the map fragment cannot be found. The lookup comes back null, so the map of available cars does not show and the screen may fail. The map should appear and work whenever the ready line opens.

Right now initViews looks up R.id.map_fragment through mWalkUpRentalActivity.getSupportFragmentManager(). The SupportMapFragment is a <fragment> tag inside this screen's own layout. A fragment inflated inside a fragment's layout is registered with that fragment's child fragment manager, not the activity's. So the activity-level findFragmentById probably returns null. Then anything that calls getMapAsync or touches mMapFragment has nothing to work with.

The fix is to search the child fragment manager of the screen that hosts the layout. The presenter only holds mWalkUpReadyLineView as a view interface, so I cast it to androidx Fragment and call getChildFragmentManager(). This relies on the view always being a Fragment, which I should confirm. I also want a short comment explaining why the child manager is used, so nobody reverts it to the activity manager. A test should check that mMapFragment is non-null after initViews on the ready-line screen.